Several classes that the video publish task depends on now expose different method names: the two-button dialog, the side and tool API interfaces, and the per-file uploader. The publish task still calls the old names, so it no longer builds against them. It should use the current names and keep behaving exactly as it does now. The draft prompt must still open the draft box or dismiss. Detail fetching, compression, and posting must hit the same endpoints with the same arguments. File tracking must work as before: files are matched by reference, except for removal, which matches by path.

Right now this task talks to its collaborators through method names that no longer exist on them. When the draft prompt appears, it builds a Custom2btnDialog and calls l(tip, "去草稿箱", "取消"), then attaches listeners to whatever f() and c() return. The names l, f and c are unclear. Reading the bodies, f() is the confirm button that opens MyDraftActivity and c() is the cancel button that only dismisses. The dialog now offers showInfo, getOkButton and getCancelButton, and that matches the roles I read off the listeners. I have to keep that pairing exactly: if I mixed up the ok and cancel buttons, "取消" would send the user to the draft box.

The network calls have the same problem. requestDetailData calls sideApi.getPublishDetail(id + "", 0, "0", 0, "video-publish"). The compression step calls ToolApi.getCompressInfo(params) with the joined pids. The final post calls sideApi.publishPai(uploadEntity). These interface methods are now called getSideView, getQiniuPfop and createSide. I keep every argument and the generic response types as they are (ModuleDataEntity.DataEntity, QiNiuCompressInfo, Pai_PublishSuccessEntity.DataEntity), so the callbacks don't change. I only change the method name at each call site. Before I trust that, I still need to look at the interface declarations. I want to confirm the renamed methods carry the same annotations, paths and parameter order, so each request is the same request under a new name.

The largest group is FileUploader.getEntity(), which is now getFileEntity(). It is used all over this file. onSuccess and onfail use it for the judgeHasDelete guard. The uploading-file filter checks states 0 and 1 through it. hasAddToTask and restartTask compare against it by reference. addTask uses it to stamp the taskId. The removal loop compares paths through it, and getFileList collects the results. A plain rename keeps each of these semantics. hasAddToTask, restartTask and judgeHasDelete keep comparing with ==. The removal loop still walks backwards and matches on getPath().equals. I don't want to tidy any of that while I'm here, because those reference-versus-path differences are deliberate enough to have comments.

Another option would be to keep the old names alive as aliases on the collaborator classes and leave this file alone. I'd rather not do that. Other call sites are moving to the new names too, and keeping both sets would leave two ways to do the same thing. Renaming call sites keeps the codebase on one vocabulary.

There is probably nothing else in this file to touch, but I need to check that no other caller still uses the old names. The renames happen across several classes together, so a leftover getEntity() or l(...) somewhere else would break the build. I'll check with a project-wide search after I update this file.

For tests, compiling is the first check. Beyond that, I want a test that shows the draft dialog's confirm button launches MyDraftActivity and dismisses, and that the cancel button only dismisses. I also want upload-list tests that pin the matching rules. A removed file's late onSuccess or onfail must be ignored by reference. removeTask must drop tasks by path. restartTask must restart only the exact FileEntity instance. Finally, I'd like a request-level check that the detail, pfop and create calls still send the same arguments, including the "video-publish" marker.